Several adapters and activities load their images through an opaque call chain on a class named `c` from `g.c.a.c`. Nobody can read or maintain this code. Image loading should use the ordinary, documented Glide API, so the code is clear and builds against the real library.

In `HuWaiAdapter.onBindViewHolder`, the logo is loaded by calling `c.t(context).t(...).t0(holder.iv_pic)` on the class imported from `g.c.a.c`. The names are unclear. The chain seems to match a request manager, a load and an into-target. The other adapters and activities use the same pattern, either `c.t(context)` or `c.u(this)`. A couple of them also extend `RecyclerView.g_2` and `RecyclerView.d0` instead of `Adapter` and `ViewHolder`. I could add a local helper that wraps the odd calls. Going directly to `Glide.with(...).load(...).into(...)` is simpler and self-explanatory.

In this file I only swap the import and the one call. The data source `getLogo()` and the target `iv_pic` stay the same. The same swap has to happen in every file that imports `g.c.a.c`, and the remaining ones still need a look. A build check should confirm that nothing references `g.c.a.c` any more and that images still bind into the correct views.